The in-game scoreboard (the score, the health pips, the weapon icon and the pause button) still reads touches and draws sprites through the old canvas and engine path. It also places itself using the full screen height instead of the top offset. The shop, the level select and the shared touch button have already moved to the shared core's input and scene manager. The scoreboard should do the same, so that it sits at the right height and responds to touches the same way. Releasing the pause button should open the pause menu, not just halt the engine.

Right now the scoreboard gets its touch state from Graphics.canvas.getInput() with isDown, isMoved and isUp, plus their matching coordinate getters. It draws with GameMath.canvas.getPainter().drawImage and, for the pressed overlay, with Graphics.canvas.getPainter(). Every vertical position is the sum of a small constant and GameMath.screenHeight: the button at -5, the weapon frame and icon at 20, the pips at 10, the number at 20. When the button is released on, it plays the sound, sets GameMath.viewMode to 1 and calls Graphics.engine.pause().

The other screens now go through GameMath.core. They use getInput() with isPressed, isMoved and isReleased, and draw with getSceneManager().drawSprite. TouchButton already draws its pressed overlay that way. ScoreBoard duplicates that overlay in its own draw, so keeping the old painter here would mean one HUD mixes two draw paths. The menus also take their vertical offset from GameMath.scrollOffset. Using screenHeight as the base for a strip at the top of the screen looks wrong, and it is probably why the HUD sits in the wrong place. So I switch every y base here to scrollOffset and keep the constants as they are.

I keep the event logic as it is. Press, then move, then release are checked in that order, so a later event in the same call overwrites an earlier one, which the comment already states. With no event, x and y stay -1. A press or drag on the button shows it pressed. A release on it fires the action. Any event elsewhere clears the pressed look. Only the accessor names change: getLastX and getLastY for a press, getMoveX and getMoveY for a drag, getReleaseX and getReleaseY for a release. These match what TouchButton and LevelSelectMenu now use. One thing still needs a look: whether the button's hit area, once placed at -5 + scrollOffset, could ever reach (-1, -1) when scrollOffset is small.

For pause, I set GameMath.paused to 1 and call Graphics.pauseMenu.refresh(). I don't set viewMode and stop the engine, because the pause menu should rebuild its state when it opens rather than leave the game frozen behind a mode switch. I still need to check the main loop to confirm that it honours the paused flag and no longer relies on viewMode 1 for this. The digit counter's draw call also becomes drawAll, which I should confirm exists on that class.

The pip row stays as it is: one pip per bestProgress entry, starting at x 18 and stepping 28. It uses the filled sprite while progress is above the index and the empty one otherwise. The weapon icon still indexes propImages by level, and the comment notes this must stay within 0 to 4. Both reset paths keep their sprite choices and layer 3 and move only their y base.

A test should confirm three things. First, every HUD element's y shifts with scrollOffset and not with screenHeight. Second, a release inside the button plays the effect, resets the state to 0, sets paused and refreshes the pause menu. Third, a press followed by a release outside the button leaves it unpressed and does not pause. It should also check that with health below bestProgress the trailing pips draw empty and the row length does not change.